In the download list, items with status 3 and items with status 4 are treated as a tie whenever one of each is compared, even though items of the same status are ordered by date. A mixed list therefore sorts unpredictably. A 3 and a 4 should be ordered by date, like same-status items.

Right now the comparator only enters its detailed branch when `first.status == second.status`. That branch handles status 1 specially and probably orders other same-status items by date. Any differing pair falls to the else branch, which works on copies of the statuses and maps 3 to 4. So a 3 against a 4 comes out equal and returns 0. The result is an inconsistent ordering: two 3s are ordered by date, but each of them ties with a 4 that sits between them in time. The comparator is then not transitive, and a sort may shuffle these items or probably even reject the comparator.

I will widen the entry condition so that a 3 paired with a 4 also takes the same-status branch. It cannot hit the status-1 case, so it reaches the date ordering. This has to come from the condition. If I kept the mapping in the else branch, I would have to copy the date logic there. Java's && binds tighter than ||, so the combined condition groups as intended. I also need to update the else comment, because a 3 and a 4 no longer reach it. A test should sort mixed 3 and 4 items with varied dates and check that they end up in date order. It should check that compare(a,b) and compare(b,a) have opposite signs, and that pairs with other statuses keep their current order.